When a script task runs against a loaded project, the script cannot use the contributions that are registered for the project automation context. A project task therefore cannot reach the project-level API it is meant to use. Project tasks should see these project contributions in their script scope, as application tasks already see the application-level ones, so that automation scripts can work on the loaded project.

ProjectScriptExecutionContext holds the IProjectContext and exposes it through getServiceContext. The dynamic object it returns from getAsDynamicObject is probably built in the base ScriptExecutionContext, and nothing binds the contributions registered for IProjectAutomationContext in the project context. As a result, names the script should resolve through those contributions are missing. The base class is getting a package-private prepareExecution hook that CodeForTaskSupplier calls on the concrete context inside the execution scope, before the arguments are verified. I override that hook and call addDynamicBinding(projectContext, IProjectAutomationContext.class) on the dynamic object. I could add the binding in the constructor instead, but the service context and the execution scope are probably not ready at that point. Doing it in the hook keeps the binding inside the scope where the services resolve.

The context can run more than once, so a boolean flag makes sure the binding is added only once per context. Otherwise the contributions would be bound again on every run. I make the override synchronized so that two threads cannot both pass the flag check. It calls super.prepareExecution first, so the base bindings come first. The end-to-end test should show that a project task run from the command line reaches the loaded project through these contributions. It should also check that application tasks and failing tasks still behave as before.